The input-validation helper in the user-info setup screen is called `invalidInput`, but it returns true when the input is valid. The two comment screens have helpers with the same inverted name. Every call site reads backwards, so it is easy to misread or break the logic. The name should say what the method actually returns, and behaviour should stay the same.

Today `invalidInput` in this activity returns true only for non-empty input of 4 to 28 bytes, and shows a toast for non-empty input outside that range. The submit handler first checks `TextUtils.isEmpty(nickName)` on its own, because the helper returns false on empty input without a toast. It then proceeds only when `invalidInput(nickName)` is true. The code is correct, but the name says the opposite of the result. Inverting the return value would match the name, but it would force every caller to add a negation and carries a higher risk of errors. Renaming to `isValidInput` fixes the meaning without touching any logic.

FriendsActivity and PersonZoneActivity each have their own private method with the same misleading name and the same true-means-valid meaning. So I rename those methods as well, together with their call sites and the comments that mention them. The methods are private, so no outside callers should be affected. Still, I'd search for the old name to catch any leftover references. A test should show the same results as before: empty nickname gives the not-null toast, over-limit input is rejected, and valid input is submitted.